The share helpers that ShareServiceImpl delegates to now live somewhere else and go by different names, and the ShareActions interface has renamed several of its entry points. The draft-image share, the option-picker share and the link-info share are now shareDraft, selectShareOption and shareLink. As a result ShareServiceImpl no longer builds. It should implement the interface under its current names and call the helpers where they live now, while every share keeps behaving as before: the same targets, the same analytics event and the same results reach callers.

Today ShareServiceImpl implements ShareActions by handing work to Context extension functions in app.share.actions: shareApp, sharePost, shareRepost, shareBase, shareLink, shareTopic and others. It takes loadFileImage from app.share.util and calls a free logCreateCard function for the card event. Those helpers have been regrouped. The post, repost, link and topic builders are now plain functions that take the context as their first argument. The option picker is awaitShareWithDialog and the app share is showShareAppDialog, both still on Context. loadFileImage is in app.share7, and the analytics calls sit on a ShareAnalytics object. The interface now calls its methods shareDraft, selectShareOption and shareLink, so the old overrides no longer match anything.

Most of the work is re-pointing imports and renaming overrides. The method bodies stay as they are. shareDraft still loads content.title as a file image and awaits ShareAwaiter.shareAndAwait to WeChatSessionShare. selectShareOption still passes options, extra and checker straight through and returns the ShareResult it gets back. shareMediable still logs the create-card event before looking up ShareHost. The message share still handles only OriginalPost and Repost and does nothing for other types.

Name clashes inside the class are the part I have to watch. The renamed member shareLink(context, info) has the same shape as the top-level share4.shareLink(context, info). An unqualified call from inside it would resolve to the member and recurse forever, so I qualify it with the package. shareTopic is similar: the member and the builder share a name but differ in arity. Resolution would probably still reach the top-level one, but qualifying it makes that certain. The shareApp override did not have the same problem with the old extension of the same name, because that extension was called with context as its explicit receiver; the new dialog name keeps it that way. sharePost and shareRepost are not member names here, so a plain import is enough. I am keeping ShareAnalytics.logCreateCard qualified rather than importing the bare name, because that reads clearly.

The checker passed into selectShareOption and the topic share now exposes isAppInstalled instead of handle. This class only forwards the checker, so nothing changes here, but every implementor and caller of ShareAppChecker has to follow. Any caller of the old interface method names has to move as well. I still need to look at the shareHashTag, shareDraftContent and content/emoji bodies further down. They probably rely on the newly imported share4 functions and may need the same context-first calling style. Calls that are not qualified must still reach the intended builder.

A test should check four things. shareLink reaches the link builder exactly once and does not call itself. shareMediable records the create-card event before ShareHost.shareMediable runs. selectShareOption returns whatever the dialog yields, whether Selected or Failure. A message that is neither OriginalPost nor Repost triggers no share.